The Me tab test checks that each entry opens its screen and that leaving settings returns to the home tab. It does not check two other things users rely on. First, tapping the nickname should open the user's personal homepage for the logged-in uid. Second, when the login state changes while the app is in the background, the nickname should refresh on return and the pending-change flag should be cleared. Either could break without any test failing. The existing test should also verify both behaviours for a real logged-in user.

Right now `meTabEntriesOpenTheirScreensAfterALoginAndSettingsReturnToHome` gets its activity from `start()`. That gives me a `MainActivity` but no controller, so I can't drive `pause()` and `resume()`. To test the refresh-on-return behaviour I need the lifecycle, so I'll log in explicitly with `loginAs`. Then I'll build the activity through `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Startup probably triggers an asynchronous user-detail fetch, and a late reply could overwrite the nickname after I assert on it. So I capture `app().getUserDetail()` before setup and `waitFor` it to change before touching the tabs. That is more reliable than idling the main looper and hoping the fetch has landed.

After the existing settings round trip sends the activity back to tab 0, I switch to tab 3 again and idle. Then I click `R.id.me_nick`. The next started activity should be `PersonalHomepage`, and its "uid" extra should equal the login user's uid as a string. The extra is read with `getStringExtra`, so a numeric extra would fail here, which is intended. For the refresh, I change the login user's nick, set `app().loginStateChanged = true`, and cycle the controller through pause and resume. The same `TextView` reference should then show the new nick, and the flag should be false. Checking both pins down that resume consumes the flag and doesn't just redraw. Reusing the same view also catches a fragment being recreated instead of updated.

This is test-only work, needing imports for `PersonalHomepage` and `ActivityController`. If `MainActivity` or `MeFragment` don't already refresh on resume when the flag is set, the test will expose that. I'll need to check that behaviour before relying on it.